The workout completion screen can crash when a workout has no template, because the template's description is read without checking whether a template exists. Separately, the per-call executor used to fetch map snapshot points is not reliably shut down, so a thread can be left running. Both should be fixed so completing a workout is robust.

When building the fragment list, the code checks TextUtils.isEmpty on getWorkoutTemplate().desc directly. If getWorkoutTemplate() returns null, for example for a free-form workout, this throws. I'll guard it with a null check before reading desc, so the summary card is simply skipped when there is no template or no description. The ratio fragment is still added either way.

In fetchSnapshotFuture, each call creates its own single-thread executor and, per the comment, relies on loadSnapshotLatLngs(executor) to call shutdown() after collecting points. If the task throws first, shutdown is probably never reached and the executor's thread stays alive. Calling executor.shutdown() right after submit is the standard pattern: already-submitted tasks still run to completion, and no new work is accepted. Any shutdown call left inside loadSnapshotLatLngs then becomes a harmless repeat, since shutdown is idempotent, though it still needs a look. A test should cover a null template producing no summary card, and should check that the executor ends up terminated even when loading fails.